The TSM service can stall in two ways. When no SEID can be obtained, the caller sometimes never gets a failure callback. When the card keeps returning an empty APDU reply, sending retries forever. The caller should always get a result, and retries should be bounded.

In the SEID lookup, the loop returns early once it finds a match. The `onTsmOperateFail("-9", "没有取到seid")` call, though, sits inside the enclosing block. If that block is skipped, the method falls through and the callback never fires, so the caller probably waits forever. Moving the failure call after the block means every path that doesn't return reports "-9". The existing early returns still cover the success cases. I should check that no success path falls through to the failure call.

In `sendApdu`, when the SE channel is open and the reply is empty, the method calls itself with the same command. That repeats without limit and could overflow the stack. I'll resend through `MPSBLESDK` exactly once and keep whatever comes back, even if it is empty again, so downstream handling deals with it. A retry counter would be more flexible, but one resend matches the intent and is simpler. Tests should cover two cases: a missing SEID yields exactly one "-9" callback, and two empty replies cause exactly two sends.